When a tab grid inside a page leaves the window, its row views stay attached to the grid and are not given back to a shared recycled view pool. Screens that share a pool across several grids cannot reuse those rows, so memory and inflation work are wasted. Callers need a way to opt into releasing rows on detach.

Today TabVerticalGridView only tracks a tab view, scroll direction and whether to intercept focus up. It does nothing special when it is detached from the window, so the bound row views stay with it until the grid itself is collected. I want an opt-in switch, setRecycleChildrenOnDetach, backed by a boolean field. In onDetachedFromWindow, after calling super, I set the adapter to null when the switch is on. Clearing the adapter is the standard way to make a RecyclerView-style grid send its children into the recycled view pool. This matches what RecyclerView's LayoutManager does with its own recycle-on-detach flag, but putting it on the grid means callers do not depend on which layout manager it uses.

I keep the switch off by default so existing grids behave as before. The catch is that the adapter is gone after detach. Any caller that turns the switch on has to set the adapter again when the grid is reattached, and those call sites probably need updating. A test should check that with the flag set the adapter is null after detach, and that with the flag unset the adapter stays.